In the finished mold spot-check list, each row shows the wrong badges and fields. The "check pass" label appears on reviews that did not pass. The waste and error icons appear on normal items and are missing on wasted or errored ones. The device-name icon and text are hidden when a name exists. Rows should show exactly the indicators that apply to them.

The bind code calls setGone with the condition for showing each view. For example, it passes item.getReviewType() == 1 for tv_check_pass, item.isWasted() for iv_waste, and !TextUtils.isEmpty(deviceName) for the device views. The helper's second argument, though, means "hide when true", probably because its semantics differ from what this code was written against. So every flag works backwards. The fix is to negate each argument so it states when to hide: reviewType != 1, !isWasted(), !isError(), and TextUtils.isEmpty(deviceName). I'm keeping setGone rather than switching to a visibility setter. A setter that toggles to INVISIBLE would probably keep layout space, and these rows need the views fully collapsed.

A null device name counts as empty under TextUtils.isEmpty, so both device views hide for it. The same inverted pattern appears across many other adapters, including the in-progress and waiting lists (the edit-mode checkbox too), the child list, the maintenance list, and the key-value rows. They all need the same flip. A test should bind rows with reviewType 1 and another value, wasted and error set true and false, and device names that are empty, null and present. It should then check that each view is GONE or VISIBLE as expected.